On the story list screen, every row tap creates a new MediaPlayer for the tap sound. Players from earlier taps are never freed, and none is freed when the screen closes. Repeated tapping leaks native audio resources and can make sound fail. Each tap should reuse or free audio cleanly.

In the list's onItemClick handler, every tap assigns a fresh MediaPlayer.create(getApplicationContext(), R.raw.media3) to the mediaPlayer field and starts it. This happens before the position checks, so any row does it. The player from the previous tap is simply overwritten and never released. Each MediaPlayer holds native decoder and audio resources, so rapid or long tapping piles them up until creation probably starts failing. When the activity is destroyed, the last player is also left alive.

The simplest fix is to release any existing player just before creating the new one. I also need to override onDestroy and release the field there. The null checks cover the case where no row has been tapped yet. Reusing a single player with seekTo(0) is another option, but create-and-release keeps the current behaviour with the least change. It does cut off a sound that is still playing when the next tap comes, which is fine for a short tap sound. A test should tap many rows in a row and check that sound keeps playing, then leave the screen and check that no player is left alive.